The reader's cache, message and image-picker dialogs have no test coverage. The paper reader that normally opens the cache and message dialogs is not part of the build yet, so nothing currently checks that these dialogs work. I want a Robolectric test in the reader media tests that opens each dialog the way the paper reader would. It should confirm that the cache dialog reports the cache size and deletes cached files, that the message dialog shows its text, and that the image picker asks the gallery for an image. That keeps these dialogs from breaking unnoticed before the paper reader lands.

The reader media test class already drives a Reader through Robolectric. It calls openMediaPage(), clicks actions, and reads visible text through a texts(...) helper, and the last existing test ends by checking that the reader finishes. No test in it touches CacheDialog, MessageDialog or ImagePickerDialog. In the app these are opened by the paper reader, which is not in the build yet. So the only way to exercise them now is to construct them directly against a Reader, the same way the paper reader would.

For the cache dialog, I want a real file on disk so that both the size label and the deletion are observable. I'll write a 2 MB file named page.html under AppConfig.getCacheDirectory(reader), creating the parent directories first. I'll show CacheDialog with Styles.cache_dialog and assert that the text under the root view of cache_size_text contains "2.0M". Formatting 2 * 1024 * 1024 bytes as "2.0M" is probably what the dialog's size formatter produces, and I still need to confirm that against the formatter. Clicking delete_button probably starts the deletion off the main thread. Asserting right away would be flaky, so I'll poll up to 100 times, sleeping 20 ms and calling idle() each round, until the dialog stops showing. After that the file must be gone, and the latest toast must equal the clear_cache_done string.

The message dialog is simpler. Show it, call setMessage("Loading the news"), and check that message_text contains that text. I set the message after show() because that is the order a caller like the paper reader would probably use, and it proves the update reaches a view that is already visible.

The image picker is the trickiest part. It needs bindActivity(reader) so it has something to start activities from. Before clicking, I'll drain the reader's pending started-for-result intents, because the reader may launch its own during start-up, and a leftover one would be mistaken for the gallery request. The empty while loop over getNextStartedActivityForResult() does that draining.

The picker probably checks external storage before launching anything, so I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then I'll click position 1 in picker_grid via performItemClick. That position should be the gallery entry, and I need to check that against the picker's adapter order. The next started-for-result intent should have action ACTION_GET_CONTENT and request code ImagePickerDialog.REQUEST_GALLERY.

All of this stays in the test file. It needs imports for Environment, GridView, AppConfig, StringIds, Styles, ViewIds, the three dialog classes, ShadowActivity, ShadowEnvironment, File and java.nio.file.Files. The test method declares throws Exception to cover the file write and the sleeps. No production code changes. The test pins down three things: the size text and real file removal with the done toast for the cache dialog, visible text for the message dialog, and the intent action plus request code for the picker.